A library or member fetched through IBMiConnection.getLibrary or getMember today is a bare host-model object. It is not tied to this connection's object subsystem. So it cannot be shown in the Remote Systems view or opened as an editable member. Callers need these lookups to return remote objects of the connection.

Right now getLibrary and getMember pass straight to getHostFactory(), which returns the plain host objects. Nothing ties those objects to the QSYS object subsystem. The new member view adapter decides its subsystem through IRemoteObjectContextProvider's remote object context. If there is no context, getSubSystem returns null and getEditableRemoteObject refuses the member. So a member from this connection can never be edited. The fix is to route both lookups through the subsystem. getLibrary calls the connection's existing getObject with QSYS, the name, *LIB and the monitor, then casts the result to IQSYSLibrary. getMember calls a new QSYSObjectSubSystem.getMember, which fetches from system() and wraps the result with toRemote(m, true).

I prefer this over attaching context in the host factory, because the subsystem already owns the wrapping. Both calls keep returning null when the system has no such object. The cast in getLibrary probably holds for *LIB, but that still needs a look. The member adapter also needs registering in the plug-in's adapters extension for QSYSRemoteMember. A test should pin down three things. First, a fetched member carries a remote object context whose subsystem is this connection's object subsystem. Second, the adapter yields an editable member for it. Third, a missing member or library still comes back as null.